The alert summary method in AlertManager keeps its tallies in local variables with cryptic names: ac, ig, cm and fta. Nothing in those names says which count each one holds. ac in particular reads like "alert count", but it actually counts alerts that are not of the ALERT category. Anyone maintaining the method has to trace each variable to the setter it feeds before they can understand the loop or change it safely. The wanted result is descriptive local names that match the summary fields they populate, with no change in behaviour.

Right now the method walks every AlertEntry from getAlerts. For non-ignored alerts it increments alertCount when the category is ALERT and ac otherwise. It then switches on feature affiliation. Wi-Fi security, web filtering and link checker each bump fta, and corporate management bumps cm. Ignored alerts only bump ig. At the end these feed setIgnoredCount, setOtherCount, setFeatureCount and setCorporateCount. The names hide that mapping. Sitting next to alertCount, ac is easy to misread as another alert total, and the others are plain abbreviations. The problem is readability, not correctness.

The cleanest fix is to name each local after the setter it ends up in. ac becomes otherCount, ig becomes ignoredCount, cm becomes corporateCount and fta becomes featureCount. The summary's own API already supplies that vocabulary, so reusing it makes each final assignment obvious. I could add comments beside the short names, but comments drift and the names would stay misleading at every use inside the loop. The existing appSec and devSec are already readable enough, so I leave them and the app and device security branches alone. That keeps the change narrow.

This is a pure local rename inside one method, so nothing outside it needs to change. I still have to be careful not to swap two names by mistake. The trap is ac going to otherCount, not being confused with alertCount. Every increment site must keep its original branch, including all three feature-affiliation cases and the ignored else. A test over a mixed list would pin this down. It should include an ignored alert, a non-ALERT alert, one each of Wi-Fi, web filtering and link checker, and a corporate alert. The test then asserts that the ignored, other, feature and corporate counts come out as before.